The Long SNMP codec corrupts values that do not fit in an int. Encoding 4294967295 (a 32-bit unsigned counter maximum) does not round-trip, so large counters and speeds come back wrong. Long values should encode and decode unchanged across their full range.

Right now the Long codec's encode calls encodePrimitive(entity.intValue()), so the value is narrowed to int before it is written. Anything above Integer.MAX_VALUE wraps. 4294967295 becomes -1, and decoding then gives the wrong Long. Small values like 4000000 survive, which is probably why the existing round-trip assertion never caught it. The fix is to pass entity.longValue() so the long overload of encodePrimitive is chosen. Clamping or masking would hide the symptom and still lose data.

In CodecsTest I'll add a round-trip of 4294967295L through Codecs.codecFor(Long.class), next to the existing Integer and Long cases. It is the typical Counter32/Gauge32 ceiling and sits past int range, so it pins the bug. The decode side and how encodePrimitive serialises a long still need a look to confirm the value comes back intact. Separately, IfCounterDesc.getIfSpeed unboxes a null ifHighSpeed and throws. It should return null, and its test should check toString shows both HighSpeed and Speed-Bps as null.